Static schema tokens such as `Account.Name` used directly after the SObject type name, as in `Account.Name.getDescribe()`, do not compile to working bytecode. The call should end up on the schema SObjectField type, so describe calls on these tokens work at run time.

In `ReferenceExpression`'s emit loop, the first variable of an undotted reference is treated like any other field. If the context is `IdentifierContext.OBJECT` and the variable is neither a local nor static, `this` is loaded first. For `Account.Name`, the leading name is the SObject type and the variable is an `SObjectFieldInfo`. That is a schema token, not a field that can be read from `this` or from a class, so there is no correct access to emit that way. I will build the token at run time from its name instead. I push a string made from `getType().getApexName()`, a dot and the variable's name. Then I push the erased bytecode name of the token type and call `SystemEmitMethods.CONVERT`. Last, I checkcast to that type. `isSObjectTypeToken` chooses `SCHEMA_SOBJECT_TYPE` or `SCHEMA_SOBJECT_FIELD`. I will check that `getType()` yields the right prefix in both cases.

The new branch applies when there is no dotted expression, the variable is first, and `variables.size() < names.size()`, meaning a leading type name resolved to no variable. The `this` load needs a new guard so it does not fire in the same situation. I will change it to require `variables.size() == names.size()` in place of the context check. I still need to confirm that this does not change ordinary unqualified instance fields. The test compiles a method that returns `Account.Name.getDescribe()`. It asserts that `m` calls a method starting with `com/salesforce/api/Schema/SObjectField.getDescribe(`.